The composite wheel pickers (hour/minute, date, date-time and options) combine the scroll states of their wheels using bare 0, 1 and 2. Readers have to guess what each number means. The aggregation logic should instead read in terms of the named idle, dragging and scrolling states. Its behaviour should stay exactly the same.

Right now checkState in WheelHMPicker compares stateHour and stateMinute against literal 0 and 2. It reports 0 when both wheels are 0 and 2 when either is 2. It reports 1 when their sum is 1, which covers the case of one wheel at 1 and the other at 0. The comment above the method only restates those rules in the same bare numbers without saying what they mean, which shows the literals aren't self-explanatory. The same pattern is repeated in the YM, YMD, YMDHM, YMDHMS and options pickers. I'll use AbstractWheelPicker.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SCROLLING everywhere so that all the pickers read the same way. I still need to check that these constants exist there with the values 0, 1 and 2.

I'm leaving the sum check (stateHour+stateMinute == 1) as it is. It relies on the numeric values, and rewriting it as explicit combinations would change its shape without making it clearer. Nothing else about behaviour changes. A test should drive both wheels through every state pair and confirm that the emitted callbacks are the same as before. For example, a mix of 1 and 1 should still emit nothing.